In DistrictEngine, the local list that collects Hong Kong boundary points is named with a truncated, misspelled name, `pointsLis`. This makes the boundary-loading code harder to read next to the Macao block that follows. It should get a clear name that says what it holds. Behavior must not change.

The Hong Kong boundary setup builds `hkBounds` as a fresh list, parses `HK_VALUE` into a JSONArray, and fills a local list of LatLng from each entry's "latitude" and "longitude". It then adds that list to `hkBounds`. The local is called `pointsLis`, which reads like a typo and does not say which region it belongs to. Right after it, the Macao block repeats the same pattern. A region-specific name, `hkPointsList`, keeps the two blocks from being confused. I'm renaming rather than merging the blocks into a shared helper, because this is meant to be a readability pass with no behavioral risk. Other utility code probably gets similar variable renames in the same pass.

The variable is method-local, so only its declaration, the add inside the loop, and the final `hkBounds.add` need to change. Nothing outside this block refers to it. The comment about `hkBounds` being assigned before parsing still holds: if parsing fails, the list can still end up empty but non-null. There is no new behavior to test. At most, a check that `hkBounds` holds one list with one point per `HK_VALUE` entry confirms that nothing shifted.